Several notice and comment screens misbehave when something goes wrong. When adding a notice, a picture that cannot be read or an upload that fails leaves the publish button dead with no message. If the pictures upload but the publish is refused, the next tap publishes without them. Deleting one of eight picked pictures leaves the grid with the wrong number of cells. Saving in the picture viewer of a notice without pictures crashes. A failed comment load-more keeps spinning and skips a page. Each should recover cleanly, and tests should cover it.

In AddNotice, tapping 发布 disables tv_add and, when there are local pictures, fetches a token and uploads each one. Each upload compresses the file with BitmapUtil.getSmallBitmapBytes. When that returns null, nothing happens at all. An exception is only printed. The wantu listener's failure callback only reads the request id. None of these paths dismisses the progress dialog or makes tv_add clickable again, so the user is stuck. I want one failure path that runs on the UI thread, dismisses the dialog, shows "图片上传失败" and restores clickable and focusable. It should keep picturesLocal, so the next tap uploads again, and it should be called from all three places.

The refused-publish case is subtler. After the uploads succeed, picturesLocal is probably emptied and upPic_list holds the URLs. A retry then falls into the "no local pictures" branch and publishes the text with an empty pics field. I'd rather not restart the whole upload. When upPic_list is non-empty, the retry should send PUBLISH straight away, so the already-uploaded URLs go out. The test pins this down. It clears the store's sessions, taps, waits for the dialog "您的账号已掉线，请重新登录。", and checks the notice count is unchanged. It then restores the sessions, taps again, and asserts that the new notice has two URLs and that each names a file the store actually holds.

For the grid, the delete handler re-adds an empty add cell when pictures.size() == 8, checked before removing. With eight pictures the add cell is already there, so this adds a second one, probably giving nine cells instead of eight. The add cell only goes missing when onResume drops it at nine pictures, so the check should be for 9. The test picks eight pictures, expects nine cells, deletes one and expects eight.

NoticeListPicView's save button starts a thread that reads pictures.get(positionItem) when the thread runs. With an empty list, that throws on a background thread and takes the app down. I'll return early when pictures is empty. I'll also take the file name and path at click time, which ListPicView needs too, so a swipe or second click can't change what gets saved. The test opens the viewer with a picture-less NoticeBean. It installs a default uncaught-exception handler, clicks save, waits briefly and asserts nothing was caught.

In DynamicComment, failedHandle only calls super. A failed load-more leaves the spinner running, and pageNum has already advanced, so the next load-more skips a page. On GET_LIST_MORE I'll decrement pageNum and stop loading more. On GET_LIST I'll stop the refresh. While I'm there, a blank reply would go out as an empty string, which probably deletes the existing reply. So the reply button should refuse it with "请输入回复内容". The comment test goes offline and triggers load-more. It waits for "网络连接失败，请检查网络", asserts isLoadingMore is false, then retries online and expects twelve items.

On the test side, I'll add a pickPictures helper alongside the existing one. It grants camera, audio and storage permissions and taps the last cell. The failure test needs ShadowBitmapFactory.setAllowInvalidImageData(false), so a non-image file decodes to no bitmap as it would on a device. It also uses TestSupport.failUploads, online and awaitToast, which I still need to check or add. online must run in a finally, so a failed assertion doesn't leave later tests offline.